The ZenneTia menu panel is wired to a generic shared view binding whose names do not fit it. The panel container, close button, hidden view and item list are reached through a group called `aeAfGroup`, and the two layout guidelines are just "first" and "second". That reads as if this menu belongs to the AE/AF controls, and it hides which guideline is the panel's start edge and which is its end edge. I want the view to use a binding whose names match its own layout, with exactly the same positioning, rotation handling, blur and animation behaviour as today.

Right now the view keeps a `GuidelineBindingBase` in `mViewBinding`. Every access to the panel goes through `mViewBinding.aeAfGroup`: `zenneTiaContainer`, `closeButton`, `hiddenView` and `itemList`. The two guidelines are `firstGuideline` and `secondGuideline`. During setup, `secondGuideline` gets `guideLinePercentage`, which is `TOP_GUIDE_LINE` or its reverse-landscape counterpart. `firstGuideline` gets `firstGlPercentage`, which is either `SHUTTER_AREA_GUIDE_LINE` or `1 - TOP_GUIDE_LINE` in reverse landscape. The constraint methods then anchor the container to one of these by id, depending on the truncated rotation.

The problem is naming, not behaviour. The `aeAfGroup` name suggests the layout is the AE/AF control group, and "first"/"second" say nothing about which edge each line marks. That makes the constraint code hard to check. In `updateQuickSettingLayoutConstraints` the default branch pins `bottomToBottom` to the first guideline. In `updateIndicatorLayoutConstraints` it pins `topToTop` to the second one, and the -90 and 90 anchors are mirrored. With neutral names you have to trace the percentages to see why. I want to switch the field to `GuidelinePairBinding`, which names the guidelines `startGuideline` and `endGuideline` and the included group `header`. That binding's list child is called `list`, so `setAdapter` has to use `header.list` instead of `itemList`.

The obvious alternative is to keep the generic binding and only add comments. That would leave the misleading `aeAfGroup` reference in roughly twenty places, so I'd rather move the field type. The mapping has to be strictly mechanical: first becomes start, second becomes end, `aeAfGroup` becomes `header`, and `itemList` becomes `list`. `zenneTiaContainer`, `closeButton` and `hiddenView` keep their names under `header`. The percentages, the -1/0 constraint values, the margins, and the rotation switch stay exactly as they are.

Edge cases all come from that swap. If I mix up start and end in even one branch, the container snaps to the wrong side only at -90 or 90, or only in the indicator path. So I'll check each of the six branches and the two `setGuidelinePercent` calls against the old mapping. The outline provider, clip-to-outline, touch listener and close-button click dispatcher must still target the container and button inside `header`. The same holds for the blur calls in `clearBlurInfo`, `enablePartialBlur` and `startPartialBlurShowAnimation`, and for the hide animation.

Other work outside these methods: wherever `mViewBinding` is assigned, the inflate or bind call has to produce a `GuidelinePairBinding`, and I still need to look at that spot. I also need to confirm that the layout this view inflates generates that binding, with `startGuideline`, `endGuideline` and a `header` include containing `zenneTiaContainer`, `closeButton`, `hiddenView` and `list`. The `GuidelineBindingBase` import may become unused once the field type changes, and I should check whether anything else in the class still needs it.

A test should inflate the view and pin down a few things. After setup, the end guideline carries the top-guide-line percentage and the start guideline carries the shutter-area one. At rotations -90, 90 and 0, the container's `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom` point at the expected guideline id or parent in both the quick-setting and indicator paths. `setAdapter` attaches the adapter and a horizontal `LinearLayoutManager` to the header list. Showing the menu leaves `hiddenView` INVISIBLE and, without animation, the container VISIBLE.